In sendNotification, the notification intent is built in two steps: a temporary intent named `component` is created first, and then the extras are chained onto it. That is harder to read than it needs to be. It should be one chained expression with no behaviour change, so the method is simpler to follow.

Right now sendNotification builds an Intent with the "listmessage" action and a ComponentName pointing at net.syratec.SocsActivity in the application's package, and stores it in a local called `component`. Then it calls putExtra for "message_id" and "message" on that same object and assigns the result to `intent`. putExtra returns the same Intent, so `component` and `intent` are one object under two names. The extra name only makes the reader wonder whether two intents exist.

I'll fold it into one chain: construct the intent, set the component, add both extras, and assign it straight to `intent`. Everything after this already uses `intent`, including the pending intent that takes message_id as its request code, so nothing else needs to change. This is a pure refactor. A test should check that the intent keeps the same action, component and extras, and that different message ids still produce separate pending intents.